In the withdrawal record screen, picking another year shows that year's first page correctly, but scrolling to the bottom to load the next page goes wrong. The extra rows are appended to the list from the earlier year instead of the picked year's rows. Loading more after picking a year should append that year's next page below its first page.

The load-more path adds the new rows into dataLists and then rebuilds the adapter over that whole list. Its comment assumes dataLists is the same object the first page handed to the adapter. But the first-page success branch near the "我的提现记录获取 成功" log, which probably also serves a picked year, never sets dataLists to tixianBean.getDataList(). So after a year is picked, dataLists still points at the earlier year's list. The next page is appended there, and the adapter is rebuilt over the wrong rows. The fix is to reassign dataLists to tixianBean.getDataList() at the top of that success branch, so every first-page load resets it, and to reword the load-more comment to say so. Copying rows into the old list would leave two owners of the same data. When getDataList() is null, dataLists becomes null too. The null branch hides the list, but whether load-more can then run needs a look.

The existing test only had one 2018 row, so paging never came up. I add ten more 2018-11 withdrawals of 1.00 each so 2018 spans two pages. The picked-year total should then read 51.50元, with 10 rows at first. Scrolling to position 9 should bring the count to 11.